The image utility helpers that the erase screen relies on have single-letter names such as `l`, `s`, `i` and `d`, and the editor view exposes `setMODE`. Call sites like the background-pattern toggle give no hint of what each call does, which makes the erase flow hard to read and maintain. These helpers should have descriptive names and conventional casing, with behaviour left exactly as it is.

In the background toggle listener, when `brushMode` is 2 it becomes 3, the cover bitmap is cleared, and the `tbg2` tile is set. The other branch does the same with `tbg1`. Each time, the tile comes from `ImageUtils.l(...)` at `imageWidth` by `imageHeight`, and the change-button icon is updated to match. The call works, but nothing about `l` says it builds a tiled pattern sized to the image. I am renaming it to `tileBitmap` in the utility class. I am not adding a wrapper, because a wrapper would leave the meaningless name in place. Every caller has to be updated in the same pass, or the build breaks. The other callers I know of are the import task, which picks `tbg1` or `tbg2` based on `firstRun`, and the erase flow's other users of `i`, `s`, `d` and `setMODE`.

The arguments, drawable ids and branch conditions stay as they are. This is purely a rename. I still need to search the whole project for any other references to the old names, including any in other activities. Existing behaviour is what a test should pin down. After toggling from mode 2, `backgroundCoverImageView` holds a bitmap of exactly `imageWidth` by `imageHeight`, and `changeImageView` shows `tbg2`.